Moving a document to the send folder has two problems. When the document's type has no PFR document property, the check throws a null pointer exception. When recipients are copied onto linked TEXTENCLOSURE documents, recipients those enclosures already have are added again. The enclosures should keep their own recipients, and missing properties should be handled gracefully.

Today the check looks up a PFRDocumentProperty by the document type's system name and calls isMainFile() on it straight away. When getInstanceByJEDocType returns null, that call throws. A document with no such property is probably not a main file, so I treat a null lookup as "not main". The existing rule then applies: if the document is not main and groupsContentSize is 1, the result is ECheckFailed with "Операция возможна только для основного документа" and the method returns false. It no longer crashes.

In addDestinationToMailLinkDocs, each TEXTENCLOSURE link gets the main document's destinations appended with addAll, so duplicates pile up. I could merge the lists and skip items already present, but that depends on equality semantics of the destination objects, which I would still need to check. The simpler approach is to copy the main document's recipients only when the enclosure has none, and leave enclosures with their own recipients alone. I need to update the method comment to say this. Tests should cover three cases: an enclosure with an empty destination list, which gets the main list; an enclosure that already has recipients, which stays unchanged; and a document type with no property, which gets the check failure instead of an exception.